Embedded JPEG thumbnails decode with wrong colours, and the header's bit depth and thumbnail size can come out wrong too. Any byte value of 128 or more is read as negative. That corrupts packed RGB pixels and can make thumbnail dimensions negative. These header and pixel bytes should be treated as values from 0 to 255, so thumbnails show the correct colours and sizes.

In JpegImage, the header parse reads the bit depth, the thumbnail width and the thumbnail height with reader.readByte. The thumbnail loop reads red, green and blue the same way. readByte probably yields a sign-extended value, so a byte such as 0xFF becomes -1. The pixel is then built as (red << 16) + (green << 8) + blue. A negative blue or green borrows from the higher channels, and a negative red sets the top bits. With dimensions, a byte of 128 or more gives a negative thumbWidth or thumbHeight. The check against zero still passes, and pixelCount becomes nonsense. The fix is to read each of these single bytes with readUnsignedByte, which I assume returns 0–255; that needs a look before I rely on it. I'd rather do that than mask every read with 0xFF, since the reader already names the intent.

The bitDepth cast to byte stays as it is. That field still wraps above 127, but the value read is now correct. The short reads for version, width and height are left alone. The SvgRenderer move to StringHelper.splitByStrings belongs to the same sweep but is a separate concern. A test should decode a thumbnail containing channel values of 128 and above, such as pure white, and check the packed int. It should also use a thumbnail dimension of 128 or more.